Looking up a word's field for a given type (for example ".mark") reads only from the installed dictionary. When the user has a separately installed pack for that type, its entries are ignored. Lookups should prefer that pack's entry for the word and otherwise fall back to the dictionary record.

Right now `lookupFieldForType` goes straight to `DictEntryReader.field(word, type)`, which returns the "[word][type]" record of the installed dictionary as JSON text. Nothing consults packs installed for a given kind, so content the user added, such as a ".mark" pack, never surfaces. I can reach those packs through `AssetStore.find(null, type)`, whose result exposes `getEntry(word)`. That lets the function return the pack's entry when there is one and otherwise keep the existing dictionary lookup as the fallback. I prefer this to teaching `DictEntryReader` about packs, because other callers such as `queryInfo` use that reader and should keep their current behaviour.

Edge cases: there may be no pack for the type, or `getEntry` may return null for a word the pack doesn't contain. In both cases the Elvis chain falls through to the dictionary. The word itself may be null. I still need to check that `getEntry` accepts null, and that the pack entry comes back in the same JSON shape the callers expect. I'm passing null as the first argument to `find`. I need to confirm that this means "any/default" and not something narrower. Tests should pin three cases: a pack entry wins over the dictionary, a missing pack falls back to the dictionary, and a pack without the word also falls back.